In PinSettingActivity's permission-result handler, the loop over grant results uses a bare variable named `i`. That reads like an index when it is really a grant status. I want the loop variable to say what it holds, so the denial check is clear to readers. Behaviour must not change.

In onRequestPermissionsResult, when requestCode is 2, the code loops over grantResults with an enhanced for loop. For any value other than PackageManager.PERMISSION_GRANTED it shows the confirm dialog built from gdca_tip_file_permisson. The loop variable is called `i`, which suggests a position in the array rather than a per-permission result. Renaming it to grantResult fixes that. PictureUploadActivity has the same pattern for requestCode 4 and is getting the same rename along with other name changes, so both handlers will read alike. I am not pulling the loop into a shared helper. Each handler builds a different dialog with different strings, and this is meant to be a naming fix only.

Nothing else in the method changes. The comparison, the dialog arguments and the DialogAdapter callback stay the same. An empty grantResults array still skips the loop body as before. A behavioural test is not really needed here. At most, a check that a denied result for request code 2 still brings up the file-permission dialog would guard against a slip while editing.